The string helper class offers several differently named methods that all do the same thing. There is null-safe string equality, null-for-empty conversion and field splitting under more than one name each. Callers pick whichever name they remember, so the code reads inconsistently. There should be one canonical name for each operation, and it should be used throughout.

In this config class the update method compares location, url and iconUrl against their empty-to-null normalised inputs using StringUtils.equalsSafe. Elsewhere the same null-safe comparison appears as equalsSafe, areEqual and equalsNullSafe. Empty-to-null appears as both emptyToNull and nullIfEmpty, and field splitting as both splitFields and split. This class already calls nullIfEmpty, so the plan is to settle on StringUtils.equals, nullIfEmpty and split and move every caller to them. Here that means the three equality checks become StringUtils.equals. The change-tracking logic, including releasing and recreating the child when url changes, stays as it is.

Before switching, I need to confirm that equals is truly null-safe and behaves exactly like equalsSafe, including the case where both sides are null. Otherwise the url and iconUrl branches could fire spuriously. The other callers move the same way: the config parser, the battery optimization receiver, the purchase dialogs, AppEntry, CountryFlag, the app list fragment and the savings rate cache. Once nothing references the old aliases, they can probably be deleted. A test should check that update reports no change when a stored null meets an empty input, and reports a change when the url actually changes.